The contacts screen never tells its state holder when the contacts read permission is granted or revoked. The banner tracks the permission, but the state never learns it, so the screen cannot react when the user grants or revokes access. The screen should report every permission change so the state stays current.

Right now ContactsScreenUiState carries setHasContactsReadPermission as a private constructor property. The kdoc claims only this class can call it, yet nothing inside the data class ever does. So the callback the state holder passes in is dead. Meanwhile ContactsContent renders a PermissionBanner that knows the PermissionStatus but has no path to forward it. The fix is to make the setter public, like the other callbacks (onSaveClicked, onBackClicked), and have the banner's onPermissionStatusChanged call it with true only when the status is PermissionStatus.Granted. That also means importing PermissionStatus in the content file. I also need to rewrite the kdoc so it no longer claims the setter is private.

Any status other than Granted, such as a denied status, maps to false. That covers revocation as well as first denial. Whether the banner fires its callback on first composition, or only on change, still needs a look in PermissionBanner. If it only fires on change, the initial value has to come from elsewhere. A test should check that a granted status calls the setter with true and a denied one calls it with false.